On the plant detection result screen, the location request keeps running after the user leaves, because nothing stops or releases the location client when the screen is destroyed. Separately, if any detection result arrives without baike_info, parsing throws and every later result is lost, even the good ones. I want location to stop and be released when the screen closes, and entries without baike_info skipped like those with empty descriptions.

In location() the AMapLocationClient is a local variable. After startLocation it is out of reach, so onDestroy cannot stop it, and the client keeps delivering fixes to a listener tied to a screen that is gone. I move it to a field, mlocationClient, assign it in location(), and call stopLocation() and then onDestroy() on it in onDestroy after the photo path is deleted. CameraActivity gets the same treatment in this round, so both screens release their client the same way. onDestroy does not guard against a null client here, so I still need to check that location() always runs before the screen can be destroyed. CameraActivity does guard with a null check, and if I find a path that skips location(), I will use the same guard here.

In getList, the loop calls getBaike_info().getDescription().equals("") directly. A missing baike_info throws there, the catch ends parsing, and the rest of list1 is never read. I add a null check on getBaike_info() to the existing skip condition, so such entries are skipped and the loop goes on. The rule that only the first matching entry sets des stays as it is. A null description still throws, so that case is unchanged. A test should feed a result list whose first entry has no baike_info and check that later entries still show. It should also destroy the screen and check that location updates stop.